On the L3 registration form, a few fields do not behave like the rest. The name, last-name and nickname help texts show raw markup instead of formatted text, while every help text from phone onward is formatted. The confirm-email help text appears or hides according to the confirm-password field's settings rather than its own. The links in the terms-agreement message render but do not open reliably when tapped. The form should render all help texts consistently, respect each field's own help-text setting, and have working links in the terms message.

The view manager fills the account form section by section. For each field it sets visibility from the field's meta and text from the field itself. Most of these texts go through VtnUtils.formatHTML. The three at the top are the exception. The name, last-name and nickname help texts are passed to setText as plain strings. A comment even records that name and last name are set "as given", unlike the help texts from phone onward. So any markup the server sends for those three shows up as literal tags.

I can't find a reason for that split in this class. It looks like the first fields were simply written before the formatting convention existed. My fix is to wrap those three getHelpText() results in formatHTML, the same way the placeholders and labels around them already are, and to drop the comments that describe the old split.

The last-name help text can stay null when hasLastName() is false. Before this change null went straight to setText. Now it goes through formatHTML, so I need to check that formatHTML tolerates null, or at least behaves no worse than before. Every other call site already passes getter results straight in, so it probably does, but I'll confirm it.

The confirm-email bug is a copy-paste slip. Its help-text visibility reads meta_field_confirm_password(), so it follows the confirmPassword input meta. The widget has no accessor for the confirmEmail meta. I'll add meta_field_confirmEmail() to VtnHybridFormWidget, built the same way as its neighbours via getInputFieldMeta("confirmEmail"), and use it here. The alternative is to leave it on the password meta and hope the two flags always match, but that hides a real configuration difference, so I won't.

The terms label has two problems. First, Linkify.addLinks(..., Linkify.ALL) runs before setText. It scans whatever text the view held at that moment, so it does nothing useful for the message that follows. Running it after setText would autolink bare URLs, phone numbers and emails, and it could replace spans the HTML already defined. Second, the message is built with formatHTMLRaw, and I'm not sure it yields spans that LinkMovementMethod can act on. I'll remove the Linkify call and switch to formatHTMLURLSpan. As the name suggests, it probably turns anchors in the message into URLSpans. I'll check its implementation before relying on that. The setMovementMethod call stays, since it is what makes those spans respond to taps. That also drops the now-unused Linkify import.

For testing, I'd check four things:
- A name, last-name or nickname help text containing simple markup renders formatted, with no visible tags.
- With no last name configured, the last-name help text path doesn't crash.
- The confirm-email help text's visibility follows the confirmEmail meta: with confirmEmail and confirmPassword set differently, each help text obeys its own field.
- The terms message with an anchor has a clickable span on the anchor text, and plain text without an anchor isn't turned into a link.